The barcode test for the label editor no longer runs against the current layout. It looks the editor up by an old view id. Its PDF417 step also adds the barcode with only the data filled in, leaving the codeword length field blank. The test should find the editor and add a valid PDF417 barcode, so that all four barcodes are checked again.

In setup, BarcodeTest finds the editor with R.id.labelEditorView. The layout probably names that view labelEditor now, so the lookup returns null and every test fails before any barcode is added. Other editor tests that are changing alongside this one should probably use the same id; I still need to check that. Separately, the PDF417 step goes through the generic add helper, which only fills in data and confirms. PDF417 probably needs a codeword length, and the helper does not fill the etCodewordlength field. The QR and Code128 steps need no extra field, so I keep them on add.

I don't want to make add set the PDF field for every barcode type, because that field only exists on the PDF popup. For this one barcode I will open the data popup with openDataPopup, set etCodewordlength to "1000", and confirm with ok. The test should still end with four entries in getBarcodeInfoArray.